The activities still cast every findViewById result to its view type, even though the method's return type is now generic and infers the target type. The casts clutter onCreate and lint flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In ParentingHomeworkDetail's onCreate, the back Button, the title TextView and the homework ListView are each fetched with an explicit cast around findViewById. This is probably a project-wide cleanup, and the sibling activities (ParentingHomework, FeedbackMessage, EvaluateMessage) get the same edit. I'm assuming the compile SDK already has the generic findViewById, so the target type is inferred from the assignment. That needs confirming before I touch anything, because dropping the casts won't compile on an older SDK.

The behaviour stays the same. Each variable keeps its declared type, so inference picks the same class the cast named. A wrong layout ID still fails at runtime with a ClassCastException, just as before. I'm leaving the index lookup into mHWManager.homework exactly as it is, and its comment about out-of-range index still applies. No new test is needed. A build plus a quick open of the detail screen should confirm the back button, the title and the list still bind.